The about-us screen and several sound-tool screens no longer build. Their fragments refer to views and layout variables by names that the current data-binding layouts do not generate. Some also call view-model methods and fragment factories under names those classes do not offer. As a result, the settings, about-us, sound list, sound type and sound search pages cannot be compiled or used. Each fragment should use the names the layouts and view models actually expose. Everything the screens do now must stay the same: the version text, list visibility, colours and back behaviour.

In AboutUsFragment, initData writes "当前版本：v" plus the version name into a view it calls versionText. It shows the settings RecyclerView and hands it to UserSettingHelper.setup only when aboutList is non-empty, and hides it otherwise. initView assigns a ProxyBack to a click property. It then tints the back icon, the title, the "no str" text and the ICP text, and sets the list's shape background colour according to isDarkMode(). None of that logic is wrong. What fails is the naming: versionText, rclData, titleText, noStrText, icpText and the click property do not match what the binding class generates. The layout ids are aboutusVersion, dataList, title, aboutusNoStr and tjqdAbout. The click variable probably has a different name in the layout, most likely clickHandler, so its setter is setClickHandler.

I want to fix the Kotlin side and leave the layouts alone. Renaming ids in the XML would also work, but other code may already depend on those ids, and changing the references is the smaller and more predictable step. I'll use the explicit setter for the click variable, which matches the generated API and is the same style the sound-type fragments need for setViewModel and setProxyClick.

The same mismatch runs through the sibling fragments, so they have to change together or the module still won't build:
- ToolMineFragment uses tvId instead of tvUserId.
- The pager and recycler references become recyclerView, hotRecyclerView, viewPager and newsPager, and flTranslucent becomes translucentLayer.
- The view-model calls become getSoundTypeList, getSoundIndicatorList, requestSearchSoundList and requestSoundType.
- ToolOnlineSoundFragment and ToolSoundTypeListFragment are created through newInstance directly rather than through factory.
- The play flag is assigned as a property.
Other files that reference these bindings probably need the same check.

The edge cases don't change. An empty aboutList still hides the list and skips setup. The colours still apply only while context is non-null, and into() still has to run for the background to appear. A test should confirm that the module compiles, and that the about screen shows the version string and toggles the list's visibility with the list contents. It should also show the dark and light colours on the renamed views, and that back still finishes the hosting activity.